The suppliers' inquiry has a "Pagos pendientes" tab that lists a supplier's pending payments, and pressing Buscar there opens a list of payments. Nothing checks that this list keeps to what the tab shows. It should hold only the pending payments of the supplier on screen, not ones already paid through a payment order and not other suppliers'. A list that mixed in paid payments would mislead anyone settling accounts with a supplier. I want this behaviour pinned down end to end, the way a user reaches it from the menu, next to the existing supplier card checks.

The existing supplier card tests cover a lot: saving a supplier as a CONTACTOS row of type P with its PROVEEDORES row, printing the card, and the inquiry showing the supplier, keeping its classification and listing its invoices with their delivery notes. None of them covers what Buscar does while the pending payments grid has focus. That path goes from the inquiry's current form to whatever list the search opens. Nothing checks that it stays filtered to the same payments the grid holds, so I add a GUI test to the supplier card test class and extend the class comment to say so.

A test is only meaningful if the supplier has both paid and unpaid payments. Otherwise "pending alone" and "everything" look the same. Rather than writing PAGOS rows with SQL, I go through the real windows. I save supplier 4, "Maderas Sur", from FRM_PROVEEDORES. I type payments FP-1 and FP-2 in FRM_PAGOS, then run PRO_ORDENESPAGOREALIZAR: I accept its dialog and, on the payment order panel, set the charge date and bank 1, calculate and dispose. That way the SITUACION values are the ones the application itself writes. Only after that do I type FP-3, so it stays pending. A small helper types a payment of 80.25 to supplier 4 with a due date, saves it, and takes the document as its parameter, which keeps the test short.

The order runs asynchronously, so the test polls the database connection until no row has SITUACION '0', with up to 200 tries of 50 ms. Then it asserts the exact state as codes with their situations: "1,2", "2,2" and "3,0". If the order processing ever changed, this assertion would fail first and make clear that the setup, not the search, is wrong.

The fragile part is getting the inquiry into the right state. Buscar acts on the inquiry's current form, and that follows focus. So I loop for up to 100 tries while currentForm() is not pendingPaymentsForm. On each try I walk up from the grid to select its tab in any enclosing JTabbedPane and request focus on the inner grid. Before searching, I check the grid itself shows only payment 3. That separates a wrong grid from a wrong search result. Then I click searchButton later on the event thread, because the search probably opens a modal window. I find the TableDefinition it opens and assert its CODIGO values are exactly [3]. Finally I dispose the window that holds it, which I reach with SwingUtilities.getWindowAncestor.

This test runs against its own company, GESTSUPPPEND, with its first year. Data left over from the other tests cannot leak in, and its own connection to the 2026 year reads PAGOS directly. It needs a display like the others, so it carries the same headless assumption. The menu is closed in a finally block even when an assertion fails, so a failure does not leave windows behind for later tests.

The new code needs imports for BigDecimal, JTabbedPane, SwingUtilities and XDate. It relies on parts of the project whose exact behaviour I should confirm while writing it. Those are whether PaymentOrderPanel2 exposes chargeDate, bankField and calculate(), and whether pendingPaymentsForm and searchButton are reachable from the test's package. The test pins down two things: the inquiry's pending tab shows only the unpaid payment, and Buscar from there lists that same single payment.